The stepped electricity-price configuration screen no longer builds. Several classes it depends on have changed how they expose things: the month menu adapter, the step list adapter, the month-picker dialog builder and the overview view's colour list. The fragment still uses the old accessors and names, so the module fails to compile. It should compile against the current APIs and behave exactly as before. Resetting a group or all data, adding a tier, picking months and colouring the overview must all keep working. Nothing else on this screen should change.

The fragment reaches into several collaborators through accessor-style calls. It calls `setRvHeight` and `getMCurrentGroup`/`setMCurrentGroup` on `mLeftMenuAdapter`. It reads `lastData` as a property on `mStepConfigAdapter` and assigns `mStepConfigAdapter.data` directly. It calls `setMaxMonth_2` on the `TimePriceMonthConfigDialog.Builder` and reads `ElectricOverView.electricOverView_colorList`. Those classes now expose these members differently, so every one of these call sites is a compile error.

The fix is to follow each collaborator's current shape. `rvHeight` and `mCurrentGroup` on the left menu adapter are now plain properties, so I assign and read them directly. That covers the sizing callback, both reset branches, the empty-data path, the initial selection from `data[0].groupId`, the `-99` check and the click handler. The step adapter's last item is reached through `getLastData()` as a function, not a property. The builder's month limit is `setMaxMonth`, and the colour list is `ElectricOverView_colorList`. The sibling period-config fragment is being brought into line the same way, with `getTagCount()`, `getSelectItem()`, the `headerWithEmptyEnable` property and an explicit `DataObserver` for the action LiveData. So this is one consistent API shift, not a local quirk.

The one spot that is more than a rename is the add-tier fallback. When there is no last tier, the code clears `mStepConfigAdapter.data` and then assigns a fresh empty list to `data`. That setter isn't reachable now, even with the `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` above it. I could look for a way to keep poking the field, but the adapter already offers `setNewInstance`, and the reset paths in this same file use it. Switching to `setNewInstance(arrayListOf())` keeps the intent: the list is empty and the new tier starts at "0". It probably also does some of the adapter's own bookkeeping, such as notifying, which the bare assignment did not. I still need to check that this does not cause a visible flicker or clash with whatever the add flow does next. The suppress annotation then guards an ordinary call; it is harmless and I leave it.

On behaviour, I am keeping the logic byte-for-byte apart from these call forms. The post block still does `getLastData()?.isHigher!!`, and the comments around it still describe how a null there behaves. Resetting a group still reads the current group id before setting the selection to -1. The overview colour still cycles by `index % size` over the renamed list. The month dialog still receives `maxMonth`, which falls back to "12".

Other places probably use the same members: the view model's `resetMonthMenuDataByGroupId` and `checkMonthMenuDataIsAllEmpty` take the left adapter, and other screens may use the dialog builder or the colour list. Those need a look so the whole module compiles, not just this fragment.

For verification, the main test is that the module builds. Beyond that, a test or manual pass should confirm a few things. Resetting one group clears its tiers and leaves no group highlighted. Resetting all clears every month and shows the empty state. Adding a tier with no existing tiers starts at "0" with an otherwise empty list. Tapping an empty month opens the dialog limited by the next configured month, or "12" if there is none. Overview colours for equal prices still reuse the earlier colour.